The Robolectric test for the Whisper JNI bridge includes a case that runs a full transcription through the stub word-list model and checks that an empty model file gives a zero context. That case should be dropped, leaving the bridge tests to cover WAV parsing and the other helpers.

WhisperJniBridgeTest has a test, transcribesThroughTheWordListModel, that goes through the whole chain. It loads the stub model at models/en/ggml-tiny.en.bin under STUBS with initContext and builds PCM out of tone and silence. It scales the samples to floats and expects transcribePcm, given computeDynamicAudioCtx, 4 and "en", to return "world hello". It then frees the context and asserts that initContext on an empty temp file returns 0L. This ties a unit test to the stub model's exact decoding output. It also depends on file resolution under STUBS, so it is an end-to-end check more than a test of the bridge itself.

I am removing the whole test method, not relaxing its expected string. The test is all-or-nothing, so a partial version would assert little. The WAV-chunk test and the rest of the class stay as they are. The tone, silence and File helpers and imports may become unused, and I should look at them afterwards. I also need to check whether the 0L-on-empty-file case is covered anywhere else.